The bookshelf activity banner (title, text, image and the link it opens) cannot be put into an Intent extra or a saved-instance Bundle, because its model class only supports being built from JSON. Screens that receive the banner, or that have to restore it after being recreated, need the whole item passed across as one object.

Right now `BookShelfActivityItem` is a plain holder with four String fields (`title`, `content`, `image`, `actionUrl`). Its only constructor takes a `JSONObject`, and its getters are read-only. Because of that, the item can't go into a Bundle as-is. Callers would have to split it into separate extras or re-serialize it to JSON. I'll make it implement `Parcelable`. All fields are Strings, so `writeToParcel` writes them with `writeString`, and a protected `Parcel` constructor reads them back in the same order. Keeping that order is the one real pitfall. `writeString`/`readString` handle nulls, so fields left empty by a null or partial JSON survive the round trip.

Android needs a static `CREATOR`, and I'll add one. I'll also add a public no-arg constructor so an empty item can be created without a `JSONObject`. The JSON constructor stays as it is. `describeContents` returns 0, since the item holds no file descriptors.

A test should write a populated item to a `Parcel`, reset the data position, and rebuild it through `CREATOR`. It should then check that all four getters match, including the case where some fields are null. Whoever puts this item into an intent extra should probably also be checked.